The Epoxy model classes for our list rows, such as the offer bundle item, the key switch row, the intro consent item and the share-PDF app item, override their base class through single-letter methods (a, b, g, h, j, k, n, o, r, s, x, D, E, e, f). Nobody can tell which one binds, unbinds, builds the view or sets the id without tracing calls, so these classes are hard to review and risky to edit. The overrides should use the descriptive method names the Epoxy library documents, with no change in how any row binds or behaves.

Today the offer bundle model has a method a(object, position) that runs after bind. It notifies boundListener through its own a, calls E with "The model was changed during the bind call.", and then calls setProgressBar. Method b runs before bind and calls E with the "between being added to the controller and being bound" message. j builds an OfferBundleItemView in code. g pushes every field. h compares against a previous model of the same class and pushes only the fields that differ. Each setter calls x() before it assigns. The StringAttributeData fields are written with .a(value) and read with .b(context). r and s set the id from a long or a CharSequence. e and f add the model to a controller. D clears the click listener on unbind. k throws, n returns totalSpanCount, and o returns 0. The roles are clear only from the bodies and the comments, never from the names.

The cause is just naming. The bodies are correct, but every override and helper carries an opaque name. The @Override annotations mean these have to match methods on EpoxyModel, on the bound listener and on StringAttributeData. So I am going to use the library's own names: handlePostBind, handlePreBind, buildView, bind in its one- and two-argument forms, unbind, id in its two forms, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, getSpanSize and getViewType, plus setValue and toString(context) on the attribute data and onModelBound on the listener. Adding comments or delegating wrappers next to the short names would leave the base-class contract just as hard to read, so I am renaming in place.

This can't be done one class at a time. The overrides only compile while their names agree with the base class and the helpers, so every generated model moves together. That includes KeySwitchMoreItemViewModel_, IntroConsentItemViewModel_, AppToSharePDFItemViewModel_ and the rest. Whatever defines the base types probably needs the same names, and I still need to check that no hand-written caller uses the old letters.

Overloads are where a mistake could hide. Full and partial bind both become bind. In the partial path, the fallback for a foreign previous model calls bind(object) with one argument, and super.bind(object) does the same, so both land on a single-argument bind and not back on the two-argument one. The two id overloads differ by long versus CharSequence, which keeps calls with number literals and strings resolving as before. toString(context) takes an argument, so it does not collide with Object.toString().

Behaviour has to stay exactly as it is. In the full bind, setTitleIcon still runs before setLabelIcon, and setTitle still runs after setTitleIcon. In the partial bind, only fields that differ are pushed. The click listener is still compared only by null-ness. setProgressBar still runs in post-bind on every bind. Unbind still clears the listener, the default layout still throws UnsupportedOperationException, the span size still returns totalSpanCount, and the view type stays 0. I am only changing names; no order or condition changes.

Tests should pin those points down. A full bind should call the setters in the documented order. A partial bind where only titleIcon changed should not call setLabelIcon. Swapping one non-null listener for another should not rebind it. Post-bind should call setProgressBar and notify the bound listener. Unbind should null the listener. getSpanSize should return the total span count, and getDefaultLayout should throw. Mutating a model after it has been added should raise the validation message.